LifecycleAwareInterruptionObserver no longer builds against the current InterruptionManager. The manager's constructor parameters have been renamed, and the observer still passes the old names. It needs to be brought back in line so the module compiles and interruption handling keeps working unchanged.

In onCreate, the observer builds an InterruptionManager with named arguments: presenter, interruptionConfiguration and interruptionListener. The manager now expects dialogManager, interruptionConfig and listener for those three. Its other arguments stay as they are: lifecycleOwner, ambientMonitor, getHeadphoneVolumeInterruptionFlowUseCase and interruptionData. The values passed also stay the same: bottomDialogManager, configuration and listener. So this is a rename of labels at one call site and nothing else. I keep named arguments rather than switching to positional ones, because positional order would hide a future reordering of the parameters.

Other step classes around this code are also moving to renamed parameters on InterruptionDialogManager, ToolbarData and similar types. I should check whether any other caller of InterruptionManager still uses the old names, since those callers would break the build the same way. Compiling the module is the main check here. A small test could confirm that starting the observer still calls interruptionManager.start(context) with the listener wired in.